On the lock-bind device selection screen, tapping a device, the dial toggle or a dimmer slider starts an online check on a worker thread. When the check succeeds, that same thread rewrites the shared selection map, the current order and value, and the list adapter while the list may be drawing. This can crash the list or leave it showing a stale selection. Switching device categories has the same problem. Confirming with no listener registered also crashes. Selection changes should land consistently on the UI, and leaving the screen mid-check or confirming without a listener should not crash.

Right now the three online-aware handlers work the same way: the device tap handler, the dial turn handler and the seekbar stop-tracking handler. Each starts a thread that calls BoYunAction.isDeviceOnline. In the offline case the thread posts toasts and UI resets through mHandler, which is fine. In the online case, though, the thread itself clears and repopulates bindObject_map, assigns the activity-wide order, value and bindedNo, and calls setBindObjectMap. Only notifyDataSetChanged is posted. So the adapter's backing map changes on a worker thread while the ListView may be in getView or layout on the main thread. That is a classic source of "content changed without notify" failures and torn reads. The category popup does the same thing in its position != cDeviceType branch, where setData runs on the worker thread and only the notify is posted.

My fix is to keep the blocking work, the network check and the DAO queries, on the worker thread. All state mutation moves into the posted runnable. For the tap, dial and seekbar paths, the whole online branch goes inside a single handler.post. That covers clearing the map, building or fetching the BindObject, the order toggle logic and setBindObjectMap. notifyDataSetChanged then runs directly in that same runnable. For the category switch, I carry deviceInfos into the runnable as a final local and call setData there, right before notifying. I'd rather do this than wrap the map in a synchronized block or use a concurrent map. The adapter reads the map during rendering, which I can't easily lock. A concurrent map also wouldn't give ListView the "change, then notify in the same main-thread pass" guarantee it needs. Funnelling everything through the existing mHandler fits what the class already does for UI work.

Each thread now captures mHandler and context into final locals before it starts, and uses those for the DAO constructors and isDeviceOnline. That way the worker reads neither of those fields later. Inside the posted runnables I add early returns. The offline runnables return if context is null. The online ones return if bindObject_map is null. The category runnable returns if selecetDeviceActionAdapter is null. These guard against the screen having been torn down before the runnable fires, which probably means fields get cleared on destroy, but I should check onDestroy to confirm. Separately, the confirm path calls lockBindSelectListener.lockBindSelect unconditionally. It needs a null check so that finish still runs when no caller registered a listener.

One subtle consequence is in the seekbar path: seekBar.getProgress is now read when the runnable runs, not on the worker thread. The runnable runs after the online check finishes, so the value is the slider's position at that moment. That matches the intent of "current progress". In the tap path, DeviceAction.getOrderAndValue now runs on the main thread. I should check that it is a cheap lookup and not a database or network call, or it could stall the UI.

The behaviour itself has to stay the same. Selecting a new device still clears the map so only one device is bound. The tap path still toggles between opposing orders starting from the activity-wide order. The dial still clears the selection when "010012" was already stored. The seekbar still always rebuilds with "010001" and the progress, and sets position only for a new entry. Since the code is just being re-indented into runnables, I need to be careful that the braces still close in the right places.

Tests should cover a few cases. Tapping a device, then finishing the activity before the online check returns, must not crash. Switching categories quickly while items are tapped must leave the list and the map consistent. Confirming with no listener must simply finish. The existing toggle, dial-clear and seekbar order and value results must come out unchanged.